In LogUtil, the local variable that holds the value from `point.getSignature().toShortString()` is named `classname`. That value is a short method signature, not a class name, so the name misleads anyone reading the logging code or the LogVO it feeds. Rename it so it says what it holds, and keep log output exactly the same.

Inside the logging task, LogUtil gets `point.getSignature().toShortString()` and stores it in `classname`. It passes that variable as the third argument to LogVO on both branches: the success branch logs at info with RETURN_OK, and the failure branch logs at error with RETURN_FAILED and `t.toString()`. A short string form of a signature describes a method, so calling it `classname` is inaccurate. Naming it `signature` matches the call that produces it. That works better than extracting only the declaring type to make the old name true, because extracting the type would change what gets logged. The renamed variable must be used in both LogVO calls. Nothing else in the method changes, so the JSON produced by `JsonUtil.toJsonString` should stay identical.

A related naming fix belongs in NameFilterUtils, where the parameter of `isContain` becomes `className` instead of `methodname`, since the white and black lists are checked against class names. Only the name changes. A test should confirm that one successful call and one throwing call still produce the same logged JSON as before.